The providers flow view model builds its coroutine context through helpers with unclear names (`g0.h.b.f.A(this).r()`) and exposes it as the opaque type `l0.n.f`. It should instead expose a standard coroutine context. That context should be tied to the view model's lifecycle and use the main dispatcher from `DispatcherProvider`, matching the other view models, so the flow is readable and maintainable.

`ProvidersFlowViewModel` already extends androidx `ViewModel`. Its public `scope` field is typed `l0.n.f`, and the constructor fills it with `g0.h.b.f.A(this).r().plus(dispatcherProvider.getMainDispatcher())`. The comment says this combines a context taken from the view model with the main dispatcher. It is unclear from those names what `A` and `r` return. I'll express the same intent with the lifecycle library's `ViewModelKt.getViewModelScope(this).getCoroutineContext()`, plus the provider's main dispatcher, and type the field as Kotlin's `CoroutineContext`. The sibling view models get the same treatment, so the pattern stays uniform.

I could store the `CoroutineScope` itself instead. But I'll keep it a context, because the other view models store contexts and callers probably read it that way. Adding the main dispatcher to that context keeps its job, so cancellation should still follow the view model being cleared. Callers typed against `l0.n.f` still need a look.

A test should pin down two things. First, the dispatcher element comes from `DispatcherProvider`. Second, the job is cancelled when the view model is cleared.